The share-rank cache in ShareRankCoreImpl is written when a response arrives and read through getCacheList, probably from different threads. Nothing coordinates these accesses, so concurrent use can corrupt the map or return inconsistent results. Reads and writes of the cache should be safe to run concurrently.

Right now the response handler stores `it.list.toList()` into `cacheMap` under `topSid.toString()`. `getCacheList` reads the same key back. Neither access is guarded. The response callback and callers of `getCacheList` probably run on different threads. If `cacheMap` is an ordinary HashMap, which still needs a look, a put racing a get can misbehave or hand back stale values. The copy already keeps later changes to the response list out of the cache, so only the map itself needs protecting.

I'll guard both the write and the read with `synchronized(cacheMap)`. I make the copy before taking the lock so the critical section stays small. Switching to a ConcurrentHashMap would also work, but that means changing the declaration and checking every other use. Locking the two existing access points is narrower. Any other place that touches `cacheMap` needs the same lock, so I'll look for one. A test should do concurrent puts and gets across several topSids and check that each read returns either null or the full list stored for that key.